The descriptive exam screen accesses AppConfig's static fields (resultQuestions, questionSet) through local variables explicitly set to null, which is confusing and draws warnings. It also records the user's answer in the question list twice. Clean this up without changing exam behaviour.

When an answer is saved, the code calls quizDatabase.updateTAnswer and then runs temp_que.setUserAnswer and questionItemArrayList.set(index, temp_que) twice. The second pass is identical, so the first pair is redundant and one should go. I'm keeping the pair under the "add user ans opt to Question Item arrayList" comment because it documents the intent.

In the result-page click handler and in the dialog code that calls resetTCategory, an AppConfig variable is declared as null and then used to reach resultQuestions and questionSet. This only works because those fields are static, so the dereference never happens. It reads like a guaranteed NullPointerException and would become one if either field stopped being static. Referencing AppConfig.resultQuestions and AppConfig.questionSet directly expresses the same thing. Behaviour should not change: the same list gets published, and the same category set gets reset. A quick check should confirm that the saved answer still shows up in the result list and that the category still resets after the dialog.